When an author is live, their blog page gives no hint of it. The only way into the stream is from somewhere else in the app. The author page should show the blog's current live stream under the header whenever there is one. Tapping the blog's name on that card should lead to the author, and tapping the stream area should open the stream itself. Today a viewer can sit on a live author's page and never learn a broadcast is running.

Today the author screen's LazyColumn draws the header, then the tabs, then what the view type selects (such as the posts or the blog's about text), and nothing else. The view model loads the blog's initial data and invalidates the posts feed, and it never asks whether the blog is streaming. The feed already knows how to turn a blog with a stream into a VideoStreamFeedState through MappingCollector 13. VideoStreamNavigation already handles a stream's clicks, with 0 opening the stream and 1 going to the author. I want to reuse both rather than write a second mapping or new navigation code. After the initial load, I refresh the blog's stream through the web-socket stream interactor with a BlogStreamRequest, deleting any stream that has gone missing. I then feed findBlogWithStream(url) through that collector into a nullable videoStream field on the state. If the blog has no server id, the load simply returns.

The screen adds a keyed "video_stream" item only while videoStream is non-null, so blogs that are not live look unchanged. The card carries two separate clickable targets with test tags. VideoStreamNavigation navigates with the typed Author route. The main graph probably registers only the string "Author/{blog_url}" route, so it also needs a composable<Author> entry, or that click would crash.

The test signs in as a known user and hosts AuthorScreen for "boris" in a small NavHost that includes a typed Author destination and the "VideoStream/{blog_server_id}" route. It checks three things: that the card appears, that the name click lands on Author with blogUrl "boris", and that after popping back the stream click shows "Live painting".